Many UI tests sleep for a fixed time and then assert that a sprite or label is on screen. This is slow when the element shows up early and flaky when it shows up late. Tests should wait only until the element appears, with the same upper limits as now.

Today the bank test taps the "+" beside the gold, calls game.waitMs(2000), and then asserts with assertNotNull(game.dump(), game.find("wx_buy_coin_text")). Every run pays the full two seconds even if the coin panel opened sooner. If the panel takes longer, the test fails with a dump. The same sleep-then-assert pattern appears in the start, payment, settings, mail, login, hero, sell, box and weapon tests.

I'll use BattleTest.waitFor(game, name, ms) everywhere, with each test keeping its old delay as the ceiling. It probably polls until find succeeds and fails with the dump if time runs out, but I need to check that. Putting it on BattleTest reuses the existing helper instead of giving each test class its own copy. Once the call is swapped, the assertNotNull import becomes unused here and should go. The later steps, tapping wx_bank_coins_1 and waiting 3000 ms, stay as they are. The test should still fail with a useful dump when the panel never appears.